Calling openMarketPage on a device with no app that handles market links, such as an emulator or a device without a store installed, crashes the host app with an uncaught exception. It should instead quietly do nothing, so that a missing store never takes the app down.

Right now openMarketPage builds a "market://details?id=" URL from the context's package name, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. The comment above it already admits the gap: when nothing resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. Because this is an SDK helper, that exception lands in the integrating app and crashes it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and update the comment to say it is caught and ignored. I could check resolveActivity before starting, but that can give different answers depending on package visibility on newer Android versions, and catching the exception covers the case directly. I'm not adding a fallback to a web store URL here; that would change behaviour beyond the crash. Other exceptions still propagate. A test should confirm that calling the method with no market handler does not throw, and that it still launches the intent when a handler exists.